The chat image preview presenter, used when a user picks an image to send in chat, does not fit the shared presenter base class and view event type that the chat screens now use. Several of its reactive calls also go through methods with unclear names instead of plain RxJava operators. It needs to build and behave correctly again. Tapping send should show progress, compress the image off the main thread and hand the compressed file, or the original file if compression fails, to the view. Connection drops and stream errors should still mark the preview as disconnected.

The presenter extends common.BasePresenter and posts common.ViewEvent objects for SEND, CANCEL, ROTATE and COMPRESSED_IMAGE. The view side of the preview screen now expects the presenter to build on o.BaseViewModel and to post o.PresenterViewEvent, which exposes an id and a msg. So the base class and every postViewEvent call have to move to those types. The event codes and payloads stay the same: null for the three buttons, and the compressed path for COMPRESSED_IMAGE.

The reactive code is harder to read. The connection subscription and the compression chain both end in an invoke call that takes success and error lambdas. The compression chain passes findAccessibilityNodeInfosByViewId.Instrument() where a scheduler belongs, and it turns the progress bar on through valueOf. These names are unclear and do not say what they do. The comment states the intent plainly: compress off the main thread, deliver on the main thread, and fall back to the original file on failure. I'll write that with standard operators. The chain becomes subscribeOn(Schedulers.io()), then the existing observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe to show progress, then subscribe with the two existing handlers. The connection stream also uses subscribe, and its error handler stays mapped to ConnectionEvent.CONNECTION_ERROR.

I could keep a project-specific scheduler object, but Schedulers.io() is better for two reasons. It says exactly what happens, and a test can swap it through RxJavaPlugins.setIoSchedulerHandler without any extra hooks in the presenter. doOnSubscribe runs at subscription time on the calling thread, so progress appears as soon as send is tapped. That is also after isFileSendingStarted is set to true and SEND is posted, which keeps the ordering the existing comment describes.

Some edge cases need care. A connection stream that errors has to leave the VM disconnected. EditChatImageVM.setConnectionStatus only counts the two success events as connected, so routing the error to CONNECTION_ERROR is enough. When compression fails, the original path must still reach the view, and the progress bar should probably be hidden on that path too; I need to check what the error branch does. The presenterDisposable getter and the compositeDisposable bookkeeping stay as they are.

A Robolectric test should fake IChatFeature with a PublishSubject for connection events and a swappable Observable for compression. It should set io to trampoline, start the presenter from a CropShareImageFlowState carrying image_path and message, and check that the VM picks both up. It should push CONNECTION_ERROR, RECONNECTION_SUCCESS and then an error, checking isConnected after each. For sending, it should idle the main looper and assert isFileSendingStarted, the events SEND:null then COMPRESSED_IMAGE:/cache/small.jpg, and progress true then false. A second send with a failing compression should show that the original file is still delivered.